The collection edit screen has several related faults. Users can submit while some thumbnails are still uploading, so a collection can be saved with missing thumbnails. Once the category list scrolls, highlighting can land on the wrong item. Deleting a newly picked photo when the collection already has server images removes the wrong local path. Starting an upload before the OSS token response arrives can crash the screen. Submission should wait until every image has a thumbnail, the selected category should always be highlighted, deletion should remove the right photo, and uploads should never crash for that reason.

Four separate problems sit in this screen, and each one breaks the form in normal use. I'll go through what the code does now and why, then what I'm changing.

The submit handler checks thumbnails apart from full images because thumbnails upload afterwards. Right now it only blocks when `thumbnailUrls.size == 0`. So once the first thumbnail arrives, a user can submit with the others still in flight. The rule I want is that each image has its thumbnail. The condition therefore becomes `thumbnailUrls.size < imageUrls.size`, and the existing "请上传图片" message stays. I'm keeping the comparison as "less than" and not "not equal", so a stray extra thumbnail doesn't lock the form.

In the category adapter, every `onBindViewHolder` call runs `addCategoryLayout` and `addCategoryText`, and both append unconditionally. RecyclerView rebinds recycled holders, so the same `LinearLayout` and `TextView` get added again and again. The lists grow without limit, and an entry's index stops matching the adapter `position` that gets passed to `selectCategory`. As a result, `selectCategory(position)` can end up styling a view that now shows a different category, or one that is off screen. I'm making both helpers add a view only when the list doesn't already hold it. Selection then goes by `categoryLayouts.indexOf(holder.binding.linCategory)`, which targets the view actually bound to this item. The holder's layout is registered just before that lookup, so `indexOf` should never return -1 there. One alternative would be to rebuild the lists keyed by position. Keying on the view identity is smaller and fits how `selectCategory` already works on list indices. Whether `selectCategory` resets every other entry in the lists still needs a look, because a recycled view that keeps stale highlighting would show the wrong state.

The deletion callback removes the same `position` from `imageUrls`, `selectedPaths` and `thumbnailUrls`, as if the three lists were parallel. They aren't. The photo layout shows server images first and locally picked files after them, and `selectedPaths` probably holds only the local ones. I'm computing a local index as `position - (binding.photoLayout.itemCount - selectedPaths.size)`, and this has to happen before `removeItem` changes the count. I only remove from `selectedPaths` when that index falls in `0 until selectedPaths.size`. Deleting a server image then leaves `selectedPaths` alone. The `imageUrls` and `thumbnailUrls` removals keep using `position`, each still bounds-checked. The outer guard uses `childCount` while the offset uses `itemCount`. I expect these to agree, but it's worth confirming.

The upload path calls `aLiUploadManager.uploadPortrait`, but `aLiUploadManager` is a lateinit that only `showOssToken` assigns. If an upload starts first, the call throws because the property isn't initialized. Before uploading, I'll check `::aLiUploadManager.isInitialized`, and if it isn't set, create it from `OssUploader.getInstance()` and call `init(this)`. That matches what `showOssToken` presumably does, though I should confirm that `init(this)` is enough there. The comment that claimed the call depended on the earlier check needs to be rewritten.

Tests should cover the following. Submit stays blocked until the thumbnail count reaches the image count, then goes through. After binding a list long enough to recycle, `categoryLayouts` holds no duplicates, and the preselected `categoryId` highlights its own view. With two server images and two local picks, deleting position 2 removes the first local path, and deleting position 0 leaves `selectedPaths` as it was. An upload triggered before `showOssToken` doesn't crash.